The bridge tests for the native vault manager each carry their own copies of promise plumbing, key wrapping and session opening. They also assume a bridge promise is settled after a single pass of the main looper, which is not true once work runs off the main thread, so calls fail as "not settled". I want one shared test harness that any test can use to call bridge methods reliably, open and unlock a vault, and assert resolves and rejects. That way the tests stop duplicating setup and stop failing on asynchronous answers.

Today the shared `call` helper runs the bridge method, idles the main looper once, and asserts `it.done` with the message "promise not settled". That works only if the method answers on the main thread during that one idle. Any method that finishes on a background thread and then posts back to the main thread is still pending when the assertion runs. Meanwhile `AccountsSharingExchangeTest` keeps its own synchronous `Result` promise and never idles the looper. `VaultKeyAndDatabaseTest` has private `jwk` and `unlock` helpers, and several tests repeat the open-session, resolve-key, unlock-vault sequence.

I'll replace the single idle with a bounded poll. It idles the main looper, checks a condition, sleeps briefly, and repeats up to 2000 times, then fails with "no answer" instead of hanging. Taking a predicate rather than a promise means other waits can reuse it, and `call` simply waits on `it.done`. I prefer polling to a latch inside `TestPromise`. A latch would block the main looper that Robolectric needs in order to deliver the answer, while polling interleaves idling with waiting. The sleep is small and the bound is fixed, so a stuck promise becomes a clear failure.

Next I'll move the helpers here. `ok` is a resolve whose value I ignore. `jwk` wraps a byte key as an oct JWK using unpadded base64url. `openVault` opens a session with a default key and unlocks the vault, and `unlock` resolves a key name, defaulting to `VaultKeyStorage.SESSION`, and asserts that `unlockVault` returns true. The other test files then drop their private copies and use `BridgeHost.freshModule()`. The account-sharing test no longer signs in by hand and relies on the vault store's `connect` helper instead. The tests should show that a reject still yields its code, that unlock returns true, and that an asynchronous answer is waited for rather than reported as unsettled.